The affinity type enum has no entry for news affinity, so a wire value of 54 is not recognized and falls through to the unrecognized handling. A news affinity type for value 54 is wanted, so that news-related affinity data decodes to a named constant instead of being treated as unknown.

Affinity$AffinityType maps numeric wire values to named constants, with UNRECOGNIZED(-1) as the catch-all. Its lookup switch returns a constant for each known value, such as 99, 100 and 110. Anything else reaches the default branch, which probably returns null or leads to UNRECOGNIZED. Today nothing handles 54, so news affinity values decode as unknown. I am adding NEWS_AFFINITY(54) as a constant and a matching case 54 in the lookup switch. Declaration order does not have to follow numeric order, so I place it just before UNRECOGNIZED. The number is what goes on the wire and stays fixed; ordinal() does not.

I still need to check that no other constant already uses 54, since duplicate case labels would not compile. I also need to look at any value map, verifier or other place in the project that lists valid affinity numbers, to see whether it needs 54 as well. A test should confirm that forNumber(54) returns NEWS_AFFINITY, that getNumber() gives back 54, and that neighbouring values such as 100 and 110 still map as before.